In the oil quantify screen's adapter, the holder for classify list items in the first section is bound through a local variable called `stubHolder`. That name reads as if the holder were a placeholder, which misleads anyone reading the binding code. It should carry a name that matches its real role.

In `onBindViewHolder`, section 0 casts the generic `QuantifyViewHolder` to `QuantifyViewHolderClassifyListItem` and calls `update` with the item at `row` from `classifyItemsList`. The local is named `stubHolder`, while the section 1 branch uses `chartHolder` for its `QuantifyViewHolderChart`. The `stubHolder` name probably survives from an earlier placeholder holder. Now that the real classify item holder is used, the name gives a wrong picture of what that section shows.

The fix is to rename the local to `classifyHolder`, which follows the `chartHolder` pattern and names the holder by its content. I considered dropping the local and calling `update` on the cast directly, but a named local keeps the branches consistent and easy to read. Behaviour does not change, since the cast, the list and the `update` call all stay the same. Nothing else in this method depends on the name, and no test is needed beyond the existing build. Other files changing alongside this may still need a look for the same naming.